In a one-to-one video call started from a chat, the call stays open on our side when the other person leaves the room. It should end here too, and the call record sent to the peer should be marked accepted.

In VoIpManager, an "mcu-member" leave for the current three-tee call that is not handled by the earlier party branch falls into the generic path: it calls setUserJoinRoom and handleUserLeaveEvent. Nothing tells ThreeTeeCallActivity that a point-to-point call is over, so the screen stays up after the peer hangs up. I plan to add a branch for a leave on a call where isP2P() is true. It sends an AKSipCallEvent with code 9, and the activity handles that code by calling hungupCall when the room id matches and we are not already hanging up. That isWantToHungUp guard stops a double hangup when our side leaves first. A group call should keep the old per-user leave handling, so the new branch applies only to P2P calls. I also reset callSeconds in stopTimer, so a later call does not start from the old duration.

The test extends OneToOneCallTest. After the video call opens, ubob joins through "mcu-update". The test waits until isCalleeEnterRoom is true, then has ubob leave. It checks that the app returns to ChatActivity and that the chat record ubob receives has status AKCallInfo.ACCEPTED.